The signature screen's rating dialog is built through builder calls whose one-letter names are unclear. It is hard to tell whether the dialog is meant to be non-cancelable, which layout it shows, or where it gets built. The same unclear calls appear in other screens' dialogs. I want these calls to read as the standard dialog builder steps, with no change in behaviour. I also want stale imports dropped. Separately, the signature screen needs a proper finger-drawn signature pad so customers can sign on the device.

In SignatureActivity the rating dialog inflates R.layout.rating_layout and then calls builder.a(false), builder.b(layout) and builder.a(). From the surrounding code it is probably meant to be non-cancelable, to use the inflated layout as its content, and to create the AlertDialog whose window then gets SOFT_INPUT_ADJUST_PAN. I'm replacing these with setCancelable(false), setView(layout) and create(), the androidx AlertDialog.Builder methods. That makes the intent readable and keeps the flow the same. The dialog is still shown only while the activity is alive, because it opens from a delayed post after the upload. A wrapper or helper for dialogs would be a bigger change than this needs, so I'm using the standard builder calls directly.

The same unclear calls appear elsewhere. PaymentDetail builds its offers dialog with b/a, and BillDetails uses unclear calls for the title, message, buttons, show and getButton, plus TabLayout tab creation. I'm renaming those to the standard calls too and keeping their behaviour as it is. The WebViewActivity import in this file probably isn't referenced any more, but I need to check the rest of the class before removing it. The same applies to the other screens that import it.

The signature pad will be a new custom view in the custom package. It draws a black round-capped stroke path on a white background, marks hasSignature on move or up, offers clear() to reset, and returns the drawing through getBitmap(). The bitmap's width and height are clamped to at least 1 so a view that hasn't been laid out yet doesn't fail. SignatureActivity imports it so the screen can use it. Tests should confirm that the rating dialog cannot be cancelled and shows the rating layout. They should also check that clear() resets hasSignature, that a stroke sets it, and that getBitmap() works before layout.